Several Robolectric screen tests each carry their own private copies of the same view-walking helpers. One kind taps the view that shows a given text. The other digs the item with a given label out of the open "more" menu's grid pages. The file browser fragment test, the favourites fragment test and the approval screens test now need these, or will need them, and every copy is another place to drift or break. The shared test session support should offer both operations once, so each test can simply say "tap this text" or "give me this menu item".

Today the favourites fragment test keeps a private click that walks up the parents until it reaches a view with an on-click listener, performs the click and idles. Beside it sits a find that searches a view tree depth-first for the first TextView whose text equals the string. The file browser fragment test has its own loop over every GridView under R.id.more_menu, collected by a recursive pages helper. That loop compares each adapter item's PullDownMenuItem.text to the label string and clicks the matching adapter view. The approval test is being moved onto a TransferHost rule and wants the same menu lookup. The need is plain duplication.

I'll move both into StubServerSession as public static helpers, since the tests already statically import await and signIn from there. The first is tapText(root, text), which finds the view and clicks through the nearest clickable ancestor, then idles. The second is menuItem(activity, labelRes). It returns the adapter view rather than clicking it, so the file browser test can still go through its own click helper and other callers can inspect the view first. When no match exists it throws an AssertionError naming the label. The menu id lives in the app module, so I reference com.valdenex.filez.privatecloud.R.id.more_menu fully qualified, because R in this file belongs to the auth module.

There are edge cases I'm keeping as they are. find returns null when nothing matches, so tapText then fails with a NullPointerException instead of a clear message. If no ancestor has a listener, the loop walks up until the cast or the parent gets odd. Matching is exact string equality on getText().toString(), and it takes the first match in depth-first order. menuItem creates a fresh view from the adapter with a null convertView. This mirrors what the file browser test did.

Besides this class, the three tests have to drop their private copies and the imports those copies needed, then import tapText or menuItem. The proof is that the existing tests keep passing unchanged in behaviour. Collecting a file into favourites and un-favouriting it through CommonFileListMoreActivity must still reach the server. The file browser's menu actions must still trigger as before.